Downloading a medium from the camera can currently be cancelled: the app sends a `file_get_cancel` request, and a `dxo_fs_get_file_complete` carrying -1 is read as a failed transfer. The simulator plays along by dropping packets still queued and reporting the failure. We want to withdraw this cancellation support from the app and the simulator together. The app should no longer build a real request for it, a download completion should always count as success, and the simulator should return to plainly streaming packets and then signalling completion. The Back-cancels-download gallery test goes with it.

Today the simulator tracks a cancellable download with two fields. `mFileTransfer` is a generation counter and `mIsGettingFile` is true from a get until its completion is sent. `handleGetFile…` captures the counter, posts the completion through `mHandler.postDelayed`, and sends it only if the counter has not moved, clearing `mIsGettingFile` in the notification callback. `sendFilePacket` captures the same counter and silently drops delayed packets once it changes. `file_get_cancel` maps to method index 23. Its handler replies, then, if a get is running, bumps the counter and sends a completion whose param is -1. The app side mirrors this: `createFileGetCancelRequest` builds a `file_get_cancel` JsonRequest, and `JsonRequestAdaptor` passes `param >= 0` (or true for null params) to `onFileGetEnded`.

Since the feature is being withdrawn, I take all of it out rather than leaving half a mechanism. If the simulator kept the generation check while the app never sends the request, dead state would sit in every packet callback. I drop both fields, the method mapping and case 23, and the cancel handler. The completion becomes a single `sendJsonRpcNotification("dxo_fs_get_file_complete", null, filePacketSendingCumulDelay + mCommunicationLatency, null)`, so the delay is folded into the notification call instead of a separate post. `sendFilePacket` keeps posting on a main-looper Handler, just without the transfer guard. A `file_get_cancel` that still arrives now falls to the default index -1, and I need to check what the simulator does with unknown methods there.

On the app side, `createFileGetCancelRequest` returns `unknown()` instead of a named request, so callers keep compiling. I still need to look at how an unknown request behaves when a caller sends it. `dxo_fs_get_file_complete` always reports `onFileGetEnded(true)`. `PutFileCompleteMethod` stays in use for `dxo_fs_put_complete`, so it remains.

The `backCancelsADownload` gallery test asserted that Back hides the overlay, writes no file and opens no viewer, and it no longer fits. I remove it along with the imports only it used: View, SimulatorMedias, DeviceMediaService and Duration. The remaining download-and-view tests should still pass and now pin down the plain path. Packets arrive, the completion follows after the cumulative packet delay plus latency, and the download ends as successful.